Several core APIs have names that don't say what they do. The action manager's selection setter reads like a generic Swing call. The document panel's editor getter doesn't say which editor it returns when editors are nested. The document's attribute setter doesn't read as a formatting operation applied over a range. We want clearer, consistent names across the project. The edit actions (the search-close handler and the cell flag/level formatting routine) still use the old names. Bring them in line with no change in behaviour, so the code builds and reads consistently.

In this file, the search-close path clears `folNavigator.searchActive`, revalidates the content pane and then marks action 1136 as selected through the action manager. The formatting routine takes the current view. If the view is a `DocumentPanel`, it asks the panel for its editor and gets the `DocumentModel` and `FormatController` from it. Several branches then read the flag and level from `cellFormat` at the paragraph's `CellRef`, copy them into `newSet`, and write `oldSet` followed by `newSet` over the range from `ms` to `me`. One branch handles a range that runs past the end of the first paragraph. It writes `newSet` over the tail from the paragraph end first, then sets the flag and level, then writes `newSet` over the head span. So only the first paragraph's span gets the copied flag and level.

What needs doing here is a rename at every call site, nothing else. The action manager's selection setter, the panel's current-editor getter and the document's range-attribute call are taking clearer names. Every call in this file has to follow. I could leave the old names in place as thin delegates. I'd rather not: two names for the same operation drift apart, and the old ones stay misleading. The panel getter matters most. Elsewhere an editor of type 19 is swapped for its outer panel's editor, so the name should say that the panel returns the editor currently active in it. For the attribute call I won't assume merge-versus-replace semantics beyond what it already does. It is the same operation under a new name.

Order has to stay exactly as it is. The `oldSet` write must still come before the `newSet` write over the same range. In the multi-paragraph branch, the tail write from `doc.getParagraphEnd(ms)` must still come before `cellFormat.setFlag` and `setLevel` change `newSet`. Reordering either would change which text ends up carrying the copied flag and level. The condition `doc.getParagraphEnd(ms) + 1 < me` and the lengths `me - caretIdx` and `caretIdx - ms` stay as they are. The 1136 call keeps its argument `true`.

Other files make the same calls: the insert handlers, the view and chat menu actions, the shape manager, the clipboard code and the menu commands. They have to move to the new names at the same time or the build breaks. The clipboard code also renames its app-context and binder lookup. I still need to search the whole project for any remaining uses of the old names, including anything that looks them up reflectively or by string. Subclasses that override these methods also need a look, because an override under the old name would silently stop being called.

For tests, the main goal is to show the behaviour is unchanged. After the search closes, action 1136 should report selected. A single-paragraph range should end up with the flag and level read from the paragraph's `CellRef`. A range that spans more than one paragraph should have the copied flag and level only over the first paragraph's span, while the tail gets `newSet` as it stood before the flag and level were set.